The shop navigation screen misbehaves when no route is found. If route calculation returns nothing, the screen can crash, or it goes on as if it succeeded, and the user gets no feedback. A first launch with no saved coordinates also ignores any location already held. Routes should be handled safely, the user should be told when one can't be fetched, and stored coordinates should only override existing ones when present.

In the route thread, after calling Route.calculateRoute, the code logs routes.get(0) before any check. On an empty or null result that throws before the guard is even reached. The guard itself is wrong: "routes != null || routes.size() > 0" is true for any non-null list, so an empty result still sends SUCCESS. If routes is null, the second operand runs and throws. I'll log the list itself and change the condition to use &&. On the handler side there is no FAILED case, so even if a failure message gets sent, it falls into default and nothing happens. I'll add a FAILED branch that shows a "路线获取失败" toast through ToastFactory. Whether FAILED is actually sent when the list is empty or an exception is caught still needs a look in the surrounding try/catch.

For coordinates, getFloat currently defaults to 0, which wipes out whatever lon and lat already hold when nothing is saved. I'll pass the current values, cast to float, as the defaults. A test should cover a null route list, an empty route list, and the first launch with no stored preferences.